The `getDatabase` method on the `GlobalTransaction` interface names its first parameter `fileName`, and the javadoc says the same. It actually takes a database name as known to the database manager, not a file path. Callers are misled. The name and docs should say what the argument really is.

In `GlobalTransaction`, `getDatabase(String fileName, byte mode)` documents its argument as "name of the database, as known to the database manager." Yet the parameter is called `fileName`. In `GlobalTransactionImpl` the value goes to `getFileFromName`, which passes the same name to `dbm.getLocation(dbName)` and builds the file path from that. So the string is a logical database name, and the real file is derived from it. The label invites callers to pass a path, which is probably why it should change.

I'll rename it to `dbName` in the signature, the `@param` tag and the method summary. I'll do the same in `GlobalTransactionImpl` so the override matches, since `getFileFromName` already uses `dbName`. This is the same cleanup as the other renames going on around it. Java parameter names don't affect binary or source compatibility, so there is no behaviour to test. A compile check is enough.